Right now, using crop sticks on anything only places a new set of sticks against the clicked face. There is no way to turn an existing, empty set of sticks into cross crop sticks. Cross-breeding needs that. Using a crop sticks item of the same variant on empty sticks should make them cross crop sticks. It should play that variant's sound, and it should use up one item unless the player is in creative. Ordinary placement should also play the variant's sound, which it does not do today.

Today `CropSticksItem.useOn` always works on the position next to the clicked face. It builds a `CropBlock` state with this item's `STICK_VARIANT` and fails if that spot is not air, if the sticks can't survive there, or if `setBlock` fails. Otherwise it shrinks the stack for non-creative players and returns `sidedSuccess`. Clicking on sticks that already exist just tries to place new ones above or beside them. Crop sticks now get a `CropBlockEntity` that tracks a cross flag, so the item should be able to set that flag.

My plan is to check first whether the clicked position holds a `CropBlockEntity`. If it does, the item never falls through to placement. It returns FAIL when the crop has a plant, has weeds, is already cross, or has a different stick variant. Otherwise, on the server only, it calls `setCrossCropSticks(true)` and plays `variant.playSound` at the clicked position. Both sides consume one item and return the sided result, so the client swings the arm too. Since both branches now consume and return the same way, I'll pull that into a small static helper that reads the level from the context. The normal placement path also gets `variant.playSound` at the new position.

Other pieces need to line up with this. Breaking cross sticks should drop two sticks so nothing is lost. The seed item should refuse cross sticks. Tests should check four things: same-variant empty sticks become cross and the stack drops by one, mismatched or occupied or already-cross sticks fail, creative players keep the item, and clicking a non-crop block still places sticks on the adjacent face.